On the fund trade main screen, the eye icon that hides or shows the asset figures changes its image but has no text beside it. So it is unclear what tapping it will do. The word next to the icon should say "显示" while the values are hidden and "隐藏" while they are visible.

The method in FundTradeMainFragment that toggles profile hiding swaps hideEyeView between DrawableIds.ic_close_eye and ic_open_eye depending on z2. It then stores hideProfile and masks totalValueView with "****". This runs only when the refresh guard passes, meaning it does not run when z is true and refreshLayout is refreshing. Nothing currently updates a text label, so the word beside the eye cannot follow the state. I will set the label's text in the same branch, right next to the icon swap, so both always change together. The label is the hide_eye_word view, looked up from rootView through the module's R class, so I need to import R. Other lookups here go through helper id classes like FundTradeIds, so I should check that hide_eye_word actually exists in the layout this fragment inflates.

There is an alternative: keep the label as a field found once in setup. That is tidier, but a per-toggle findViewById is cheap and keeps the edit local. The label must match the action, not the state: "显示" (show) when z2 hides the values, "隐藏" (hide) otherwise. A test should toggle hideProfile in both directions and check that the label and icon stay consistent. It should also check that nothing changes when the call is skipped during a refresh.